The archive-version test for a released content with the project's archive depth (-2) does not cover the case that matters: a content that has a draft and more than one locale. Right now it deletes the German data through the separate DeleteContentData call and then adds it back. It should instead cover a content that already has a draft, where the English data is added in the second version and the German data is removed and re-added within a single UpdateContent2. The last archived version must read back with both locales, so the test pins down that no locale is lost when versions are archived.

The test currently inserts a released content with German data and runs UpdateContent2 with the comment "second version". It then calls doDeleteContentData for "de", re-reads the content, adds German data "again" and runs UpdateContent2 with "data again". It expects four archived versions: the first one, "second version", one from the delete, and "data again". The only check on the stored content is the German text of the fourth version. That leaves the case I care about untested: a content with a draft, where one locale changes while another has to survive into the archived version.

I will add a draft right after the released content. It is created with createContent and the name "draft", given German data "<a>draft</a>", and inserted. The second version then adds English data ("<a>english</a>") to the read content before UpdateContent2. For the third version I re-read the content, remove the German data with BAO.StandardContent().deleteData, add German "again" and run UpdateContent2. The whole remove-and-re-add happens in that one update. I prefer this over keeping doDeleteContentData: the separate iolet call creates its own version and goes through a different path. It would not show whether an update that drops and re-adds a locale keeps the other locales.

With the separate delete gone, the expected count drops from four to three. I'll check the comments after the first one as a single list, "second version" then "data again", which is stricter than two index checks. The last version is now at index 2, so getCoaContent uses ids.get(2). The check on stored German data ending with ">again</a>" stays. A new check requires the English data of that same version to end with ">english</a>", since that locale was added in an earlier version and must not be dropped. The comment that the first version counts because the archive depth holds before the archive database was opened still applies.

The class Javadoc needs to describe the new scenario: a locale removed and added again while a draft exists is read back with the data of all its locales. The draft's own versions are probably not counted under PATH, but if they were, the count of three would catch it. That count is worth confirming when the test runs.